In ChatLoadCoroutine, the UserInfo parameter is called targetChat, but it holds a user and not a chat. The related loader classes use the same misleading name. That makes the code harder to read, and it invites mixing up chat ids and user ids. The parameter names should say what the values really are.

ChatLoadCoroutine takes a UserInfo under the name targetChat. It loads entries through ChatEntryStore.loadEntries and keeps the ones whose chatId equals targetChat.id. The filter compares a chat id against the id of a user object, but the name suggests it is the chat's own id, which hides what the comparison really does. LoadChatUserCoroutine uses the same name for a ChatUserRef, and there selectedChatState is really the pending lookup that gets cleared after loading.

In ChatLoadCoroutine I'm only renaming the constructor parameter to user and updating the filter to read user.id. Behaviour stays the same: the filter condition and the per-entry loop are unchanged. Since the parameter is positional and private, call sites probably compile without edits unless one passes it by name as targetChat. Those calls, and the renames to userRef and lookupState in LoadChatUserCoroutine, still need checking. No new test is needed beyond the existing ones staying green, though one that checks filtering by user.id would pin the meaning down.